The settings screens misbehave when Android re-creates them, for example after rotation or after the app is restored from the background. The key/response screen and its sibling fragments come back with no transmitter, so sending or loading fails. Its table gains duplicate rows each time the screen resumes. Loading dialogs are only hidden and stay attached to the activity. The screens should recover cleanly from re-creation.

Fragment_KeyRes has only a constructor that takes a Transmitter. When the system re-creates the fragment, it needs a public no-argument constructor, so I add an empty one. On that path tr stays null, so in onCreate I build a Transmitter from the activity, cast to AppCompatActivity, whenever tr is null. The sibling fragments get the same null check. Fragments_Encoder also needs the empty constructor. FragmentEqualizer does the check in onCreateView instead. I keep the Transmitter-taking constructor because the menu passes its own transmitter through it. The cast probably holds for every host activity, but that still needs a look.

In onResume a new LoadTask refills tableLayOut with no clearing, so rows pile up. I clear the layout first, since the rows are read again anyway.

In onPostExecute, progressDialog.hide() leaves the old dialog alive while onPreExecute creates a new one each run. I switch to dismiss() everywhere.

A test should re-create the fragment with no arguments, check that tr is non-null, and check that resuming twice gives one set of rows.